Room components still declare their activity-side host type as the older `ComponentWrapper`, and others cast to `ActivityServiceWrapper` to get a context. The codebase is moving to `app.activity.ActivityHost`. `TimelineComponent` should use that host type as well, so all components agree.

`TimelineComponent` extends `ChatRoomFragmentComponent<BasePresenter, ComponentBusEvent, ComponentWrapper>` and imports `wrapper.ComponentWrapper` only for that third type argument. Other components are moving the same slot to `app.activity.ActivityHost`: `RoomFeedComponent` and `BaseCommonGiftComponent` change their generic parameter, and `DigitBombComponent`, `BrileNiaDialog` and `NumericComponentSaveImageCallback` now cast `mActivityServiceWrapper` to `ActivityHost` to read `.context`. If the timeline stays on `ComponentWrapper`, code that expects `ActivityHost` from it may no longer type-check, or may fail a cast at runtime.

The fix is small: swap the import and the type argument, and keep the constructor arguments `host` and `hasPosition` unchanged. I could add a bridge that adapts `ComponentWrapper` to `ActivityHost`. That would keep two host types alive, though, and the other components are migrating outright. I still need to check this file for any explicit cast to `ComponentWrapper` or `ActivityServiceWrapper`. A useful test is that the timeline component builds and that its host resolves to a valid context.